When a voice room ends, members who are still inside stay in it as though nothing happened. The end message only shows up as another line in the public chat, and nobody is taken out. What is wanted is that members inside the room at the moment it ends see the end message as a notice and are taken out of the room. Someone who enters later and finds an old end message in the chat history must not be thrown out by it.

The chat fragment polls the room's channel through getRoomMessages, starting after lastId. Each newer message goes through LiveMessage.from, and the result is handed to the adapter. No message type gets special handling, so an end message (probably a LiveEndMessage) is only listed. This fragment is the place where every message of the room passes by, which makes it a natural place to see the end and close the screen. I plan to show the end message's content as a toast with Util.showToast and then call finish on the activity. I still keep adding the item to the adapter so it also stays in the list.

The tricky part is the first load. When a member enters, the first request begins at lastId 0 and returns the history, and that history can contain an end from before. I only want to react to an end that arrives while the member is already inside. So I add a loaded flag. In onSuccess I read its value into a local first, then set it to true, so only answers that come after the first one count as "inside". Using lastId being 0 as the test would also be possible, but a room with no messages yet would keep lastId at 0 and wrongly treat a later end as history. The flag does not have that problem. I reach the activity through activity?. so that a fragment that is already detached does nothing.

A test should cover both sides. An end posted while the member sits in the room shows the toast and finishes the activity. An end already present in the history when the member enters leaves the room open.